After an Alipay payment reports success, the app has to poll the order status and confirm membership. The polling helper cannot be reached from the Alipay flow, and it reports results with older result types and names that the rest of the payment code no longer uses. Payment confirmation should go through one shared polling routine. It should report success, failure and timeout the same way the WeChat and Alipay paths do.

Right now `pollPaymentStatus` is private. It takes a `(PayResult) -> Unit` callback and reports `PaySuccess` or `PayFailure`. It reads its waits from `WeChatPayManager.retryDelays` and checks `MembershipManager.isMember` as a property. The surrounding payment code is moving to `PurchaseSuccess.INSTANCE`, `PurchaseCancelled.INSTANCE` and `PaymentFailure`. The boot receiver already calls `MembershipManager.isMember()` as a method. The Alipay coroutine on status "9000" should simply launch this function in `manager.scope` rather than build a separate block object. So I make the function non-private and switch it to the shared result types and the renamed `pollDelaysMs`. I leave its logic alone.

The behaviour to keep is as follows. It makes at most eight queries, and the delay index is capped at 7. On "paid" it syncs membership, reports success and returns. On "failed" or "refunded" it reports failure with the server message, or "支付失败" when there is none. If no query settles the order, it syncs membership and reports from the membership flag, otherwise giving the timeout message. The Alipay caller passes a callback typed on `Any`, so the parameter types still need a look. A test should check that the callback fires exactly once in each of these cases: paid on the first query, failed with and without a message, and the timeout path for both member and non-member.